The bed check-in registration binding class still has unresolved merge conflict markers in both its field declarations and its constructor parameter list, so the module does not compile and the bed occupancy screen cannot be built. The two sides disagree on view names and types: one uses generic names such as view12 or tvAuxiliaryText, the other uses descriptive names such as tenantPhoneLabel. The class should be resolved to the mainline set of views, with fields and constructor parameters that agree with each other and with the constructor body, so the screen builds and binds again.

Right now the abstract binding for the bed check-in screen has two competing versions pasted into it between conflict markers, in two places. In the field block, the HEAD side declares fully qualified fields like android.widget.TextView tvAuxiliaryTextFour, a com.lihang.ShadowLayout view22, an android.view.View view12 and many TextViews named view10 and view13 through view21. The main side declares the same logical views with short type names and descriptive names such as tenantPhoneLabel, enterpriseNameLabel, tvPhone and a View called lineView. The constructor parameter list has the same split. With the markers present, the file is not valid Java, so nothing that depends on it compiles.

The cause is a plain merge where both branches reworked the generated-style binding for this screen. The constructor body after the conflict assigns this.tvLegalPerson and this.etCreditCode, which both sides share, and the rest of the assignments probably follow the main naming, because that body was not part of the conflict. That is the strongest hint about which side to keep: the field block, the parameter list and the body have to agree, and the body already matches main. Keeping main also fits the class comment, which describes date, store, room and bed pickers, and the descriptive names read better than view13 or view16.

I am not going to merge the two lists or keep HEAD's names as aliases. That would leave fields that nothing assigns. Those fields are final, so they would fail to compile anyway. It would also break the positional constructor contract. So I take the main side whole, for both the fields and the parameters, and drop the HEAD block and all three marker kinds in each region. The main side writes TextView, View and PasteEditText unqualified. PasteEditText is already imported at the top. The imports for TextView and View, and for ShadowLayout if main still uses it somewhere, still need a check.

Some things outside this class also need a look. The concrete implementation that extends this binding passes views to the super constructor by position, so its argument order must match main's parameter order exactly. Otherwise a TextView could land in a slot meant for a different view, with no compile error if the types line up. Any activity or fragment code that still refers to HEAD-only names like tvTenantPhone, tvAuxiliaryTextThree or view22 will stop compiling and must move to the main equivalents. The layout XML ids should also agree with the surviving field names.

A test should pin down that the module compiles and that inflating this binding gives non-null tvLegalPerson, etCreditCode, tvPhone and tenantPhoneLabel wired to the intended widgets. Ideally it also checks that a value set on the ViewModel shows up in the right TextView. That would catch an argument-order mismatch that compiling alone would miss.